Across the screens, the bundle handed to `init` is named and documented as saved instance state. It really carries the values a screen is opened with, such as `accountName`. That misleads anyone reading or extending these screens. The naming and comments should say what the bundle actually holds.

Today `init(Bundle savedInstanceState)` in this fragment reads `accountName` from the bundle. It fills `cetUserName`, sets `mPhoneCode` from `Controller.getCountryCode()`, calls `refreshAccountDataChanged`, and shows the input as invalid until revalidation. The field comment says `mPhoneCode` is set only when restoring saved state. The inline comment calls the account "restored". The keys, though, are probably the ones a caller supplies when opening the screen; the login activity even ties its keys to `buildStartIntent`. So the name and comments make the bundle look non-null only after process death, when it is really the screen's launch input.

I could change what the base class passes in, but that would alter behaviour. What is wrong here is the description, not the data flow. So I rename the parameter and reword both comments around "given arguments", keeping the logic identical. The same rename belongs in every `init` override so the screens read alike. Comments elsewhere that still speak of restored state deserve a look, and so does the base declaration.

Since behaviour is unchanged, a test should pin it. Opening the fragment with an `accountName` should populate the field and call `refreshAccountDataChanged` with the country code. Opening it without a bundle should leave `mPhoneCode` null.